The spawner-detection scan in MyThunderHooves (and in the sibling mobs) looks at the wrong blocks when the mob stands at negative X or Z coordinates. Near a spawner there, it fails to find its own spawner, so spawn checks behave inconsistently across the world. The scan should target the correct blocks everywhere.

The loop around the mob converts the entity's X and Z position with a plain (int) cast, adds the width and light offsets, and queries func_147439_a for the block. If that block is Blocks.field_150474_ac, it reads the tile entity with func_147438_o at the same coordinates. A Java int cast truncates toward zero. For negative positions the base column therefore lands one block too far toward the origin: -2.5 becomes -2 instead of -3. The scanned area shifts, and a spawner at the edge of the range can be missed. The fix is to floor X and Z before the cast in both calls, so the block lookup and the tile entity lookup stay at the same coordinates.

I leave the Y cast alone. Heights here are positive, so truncation and flooring agree. The same pattern is copied in many mob classes, so each one needs the same edit, and the files I haven't touched yet still need checking. A test should place the mob at fractional negative X and Z next to a spawner at the edge of the scan range and confirm it is found. It should also confirm that results at positive coordinates stay the same.